The main screen holds on to system resources it no longer needs. The click-sound player and the sound pool are never released. The call-state listener stays registered after the activity is destroyed. The raw-resource file descriptor for the click sound is never closed. The camera stays held while the app is paused, so other apps cannot use it. The pro dialog's polling also stops when that secondary layer is dismissed in any way, not only when the user closes it to give up. Resources should be freed at the right lifecycle points, and polling should end only on close.

Several resources in MainActivity are set up in onCreate and never handed back. clickPlayer is a MediaPlayer prepared from R.raw.button. The AssetFileDescriptor used to feed it is opened with openRawResourceFd and never closed. soundPool is a local variable in onCreate, so nothing can release it later. PhoneCallListener is also a local, registered with TelephonyManager.listen for LISTEN_CALL_STATE. Because nothing keeps a reference to it, it can never be unregistered, and the listener keeps a reference to the activity alive. onDestroy only removes notifyTask from notifyHandler. onPause clears the allowPlay pref but does nothing with the camera, so the flash camera stays open while another app may want it.

The fix is to promote soundPool and phoneCallListener to fields. In onDestroy, I will call listen with LISTEN_NONE and release both clickPlayer and soundPool. I will wrap the descriptor in try-with-resources. Once setDataSource has taken the descriptor, closing it is fine, and this holds even when prepare throws. The fragments that build the same click player, SettingFragment, ClassicElectronFragment and CreateCodeFragment, follow the same pattern. Each gets the same try-with-resources and a release in onDestroyView, since they create the player in finishCreateView and the view can be rebuilt. For the camera, I stop the preview, release it and null it in onPause. I should confirm that onResume really opens it again. I also need to check that turnTorchOn and turnFlashOff cope with a null camera. CreateCodeFragment runs the torch on a background thread, and a tick could land just after pause. That thread should also capture the activity once, so turnFlashOff still reaches it if the fragment detaches mid-sleep.

For the pro dialog, the onDismissed callback on the secondary layer currently calls proModuleView.stopPolling on every dismissal, whether by either button or an outside tap. That is broader than intended. Only the close action means the user gives up, and that is when the pro dialog itself is dismissed. So the stop belongs in the tv_close handler, next to proDialog.dismiss(). onDismissed then does nothing. I keep the null check on proModuleView.

A few edge cases matter. clickPlayer and soundPool are built unconditionally in onCreate, so releasing them in onDestroy without null checks looks sound. I should still confirm that no path leaves soundPool unassigned, for example an SDK branch that skips it. TelephonyManager can be null, so unregistering keeps the same null guard that registration uses. In ClassicElectronFragment, a delayed Handler runnable touches iv_rotationview after 600 ms. If the view is destroyed first, that reference may be gone, so the runnable guards against null.

Tests should cover the following. Pausing the activity leaves camera null. After destroy, the telephony listener is no longer registered, which a Robolectric shadow of TelephonyManager can probably check. Dismissing the secondary layer by an outside tap leaves polling running, while the close button stops it.